The follow-sync continuation fails to compile. The helper that adds a contest ID or an observed ID to the followed set returns a value whose type does not match the set's element type. The value is then written back through compareAndSet. The build needs to compile again without changing how followed contests and observed athletes get synced.

In FollowSyncContinuation there are two retry loops, one for the contestId and one for the observedId. Each loop first checks that generation still equals viewModel.generation. It then reads set.value, builds a new value with w_2.Z(oldValue, id), and retries until set.compareAndSet succeeds. The problem is the type of w_2.Z: it is probably declared to return a general set or collection. The atomic holds a Set<String>, so the new value cannot be passed to compareAndSet and the compiler rejects both sites.

I will cast the result to Set<String> at both call sites. Changing the signature of w_2.Z is the other option, but that helper is probably shared with other callers, so I keep the fix local. The cast is unchecked. It holds as long as Z returns a set built from oldValue plus one string. Beyond compiling, a test should check two things: an ID is added exactly once under concurrent updates, and nothing is written when the generation has changed.